The product image binding in CheckableProductAdapter uses a one-letter local, `c`, for the image view's context. It is hard to read next to the placeholder and error connectivity checks. The local should get a descriptive name, with no change in behaviour, so the binding code is easier to maintain.

In the bind code of CheckableProductAdapter, `imageView.context` is stored in a local called `c`. That local is then passed twice to `NetworkUtils.isOnline` inside the long Picasso chain, once for the placeholder and once for the error image. A bare `c` says nothing about what it holds, and the chain is already dense. I want to rename it to `context`. Inlining `imageView.context` at both call sites is also possible, but it would make the Picasso line longer still. A named local keeps it readable. The same kind of cleanup is happening elsewhere, for example `s` becoming `searchKey` in SearchFragment.

This is a pure rename. The connectivity check still runs twice at bind time, the same drawables are chosen, and the comment above the call still holds. Nothing outside the bind block refers to `c`, so nothing else needs updating. No new test is needed. Existing adapter or UI tests should still pass, and a clean compile confirms the rename.